In the main screen, tapping the title bar's reload button should reopen the list currently shown as a fresh page of the same kind. Today that does not reliably happen for every list a push notification can open, which leaves stale content on screen. The reload should produce a new page instance while keeping the same tab type.

The test for MainActivity already pushes each notification type, taps the notification and checks that the right tab class is in front. What it does not check is the btn_onreload path. As I read MainActivity's function-id switch, ids such as 77, 72, 14, 81 and 117 fall through to default and do nothing, so reload probably fails to reopen those views. I am adding cases that call the matching open methods and then mFrag.initFirstView(funcid), the same pattern the neighbouring cases use.

Reopening means the old embedded activity is destroyed. So onDestroy should remove the tokenHandler callbacks, quit mMsgHandlerThread and call dispatchDestroy on mManger. QuotationManagerActivity should stop calling removeAllViews on its list during teardown, which is probably not allowed on an AdapterView. The test should click reload, idle, and then assert that the tab instance is a different object of the same class.